The purchase tile view no longer lines up with the shared Kotlin helpers and the product-mode type it uses. Those were renamed elsewhere in the project, but this view still calls them by their old names, so the app does not build. Please bring the tile up to date so it compiles again and keeps its current behaviour. The pay amount, pay button and checkbox stay hidden. The progress bar shows the purchase fraction as a percentage. The bar is red when the purchase is overdue, orange for Little Things and dark green otherwise. The overdue label appears only for overdue purchases.

Right now `PurchaseTileView` imports `CommonExtensionsKt` and `PurchaseMode` and uses them while binding. It calls `setVisibleOrGone` to hide `payAmount`, `payButton` and `payCheck`, and to show `progressOverdue` only when `isOverdue()` is true. It calls `roundToIntSaturated(100 * progress)` to set the bar's value. It compares `getProductMode()` against `PurchaseMode.LITTLE_THINGS` to choose the bar colour. The helpers now live in `HummExtensionsKt`, the rounding helper is now `roundToIntValue`, and the enum is now `ProductMode`. Every one of these references is stale.

The fix is to point the imports and call sites at the new names and change nothing else. I could add a small Java shim that keeps the old names, but that would hide the rename, and the next person would run into the mismatch again. I could also inline the visibility logic with `setVisibility(GONE)`. That would drift away from the shared helper that other views probably use. A direct rename keeps this file in step with the rest of the project.

The one call whose behaviour I cannot assume is the rounding. The old name suggests the value saturates at the int range. I need to check what `roundToIntValue` does with NaN, with negatives, and with fractions above 1, because a bad or out-of-range progress from the model would reach `setProgress` directly. The enum comparison uses `==` in Java, so it compiles only if `getProductMode()` now returns `ProductMode`. I should confirm that `Purchase` changed along with the enum. The overdue check still comes first, ahead of the mode check, and I leave that order as it is. The layout-bias code for `progressOverdue` uses the same fraction and needs nothing beyond the helper rename.

Other files that import the old helpers or the old enum probably need the same treatment, so I will search the project for `CommonExtensionsKt`, `roundToIntSaturated` and `PurchaseMode` before I call this done. A test should bind a tile and check four things. The three pay controls are gone. A progress of 0.4 sets the bar to 40. The colour is `hummDanger` when overdue, even for Little Things, `hummOrange` for Little Things when not overdue, and `hummDarkGreen` for any other mode. `progressOverdue` is visible only when the purchase is overdue. If the new rounding helper handles edge values differently from the old one, a test with 0 and 1 should confirm the bar ends at 0 and 100.